The address selector reports a result to its listener even when the user has not picked down to the town level, so callers receive a null city or town. Only a complete province–city–town choice should be delivered to the listener, since callers expect a full address.

Right now notifyResult builds the province from AreaDataManager.getProvince(). It sets city and town to null when nothing was chosen at that level (selectedCity or selectedTown is -1) or when the list is null. It then always calls listener.onAddressSelected with whatever it has. As a result, a partial selection reaches the listener with nulls. I could make every caller null-check instead. But the selector is the one that knows whether the choice is complete, so it should decide.

I'll keep the existing null listener check and gate the call on both city and town being non-null. The province still always comes from AreaDataManager. I'll update the doc comment to say only a choice down to the town is reported. The call sites of notifyResult probably need a look to confirm they don't rely on an early partial notification. A test should pin down two things: selecting a province and city without a town produces no callback, and a full selection delivers all three values.